The binding classes in this project, EditFormBinding among them, extend a base class in androidx.databinding named j_2 and call its constructor with the view first, then the local field count, then the binding component. The real data binding base that the rest of the code expects is ViewDataBinding, and it takes the component first, then the view, then the count. Every binding, and the Kotlin dialog base bounded on it, should sit on ViewDataBinding with matching constructor calls, so the bindings compile and link against the actual library.

EditFormBinding extends j_2 through an import of androidx.databinding.j_2. Each of its three constructors forwards to super as (view, count, component), with counts of 9, 2 and 1. The same pattern repeats across the other binding classes and in the type bound of BaseBindingDialog. The name j_2 is unclear, and it does not line up with the ViewDataBinding contract that generated bindings rely on. That contract's constructor takes (Object bindingComponent, View root, int localFieldCount). So I retarget the superclass and reorder the arguments to (component, view, count), keeping each count exactly as it is.

A plain rename is not enough, because the argument order differs. Object and View are distinct types, so a call left in the old order would most likely fail to compile rather than quietly misbind. I still change every call site by hand so that none is missed. Classes whose constructors already take (View, int, Object), such as ItemPageBinding, StatusTextBinding, ToggleBinding and FlagLabelBinding, keep their own public signatures and reorder only the super call. That way their subclasses stay untouched. The comment about input fields typed as View, and the third constructor's reversed parameter order, do not depend on the base class, so they stay as they are.

Other bindings and the Kotlin generic bound change at the same time. Any remaining reference to j_2 elsewhere still needs a search. A test should build each binding against ViewDataBinding and check that getRoot() returns the passed view. If the local field count is observable through the base class, it should also check that the counts 9, 2 and 1 are preserved per constructor.